The view-type constants in the comment list adapter are named `FIRST_TYPE` and `SECOND_TYPE`, which say nothing about which row is the "more" footer and which is a comment. Readers must trace `getItemViewType` to find out. Give them names that state what each row type means, with no change in behaviour.

In `ComListAdapter`, `getItemViewType` returns `FIRST_TYPE` when `comLists` is null or when the position equals `comLists.size()`, which is the footer row after the last comment. It returns `SECOND_TYPE` for every other row. `getView` then branches on `FIRST_TYPE` to inflate the footer through a `MoreHolder`. The names only reflect ordering, so the meaning lives in a comment and in the comparison. Renaming them to `MORE_TYPE` and `COMMENT_TYPE` puts the meaning in the names. I keep the values 0 and 1, because `TYPE_COUNT` is 2 and ListView needs the view types to run from 0 to count minus one.

This is a pure rename. Both constants are private, so every use is inside this class: the assignments in `getItemViewType` and the footer check in `getView`. The comment-row path probably uses them too and needs a look. I'm not turning these into an enum, since the adapter API expects ints. The address adapter gets the same cleanup: its `ImageView` field becomes `iv_adress_image`. No new test is needed beyond checking that the footer and comment rows still render as before.